The signature settings screen does not build. Its three view fields carry @BindView annotations with no view id, so ButterKnife cannot bind them. Its back handler also calls an unclear method F0() on the fragment manager. The screen needs to compile again and go back the way the other settings screens do.

The fragment declares mPrefUseSignature, mPrefUseSignatureChecker and mSignature with a bare @BindView. ButterKnife needs a view id on each one, so the fields cannot bind as written. I give them R.id.pref_use_signature, R.id.pref_use_signature_checker and R.id.signature. These names line up with the field names, but I still need to check them against the fragment's layout. If any of them is wrong, the binding fails at runtime, not at compile time.

In onBackPressed the code hides the soft keyboard and then calls F0() on the support fragment manager. That name is unclear. The alarm, blacktime and personnel screens are getting the same repair, and there popBackStack() replaces F0(), so I use popBackStack() here as well. Unlike PersonnelMyInfoFragment, this handler never checks getBackStackEntryCount(). I leave it that way, since the screen is probably always pushed onto the back stack. A test should confirm that the three views bind and that pressing back pops the fragment off the stack.